Test helpers capture the drawn window in two places. One is colorAt, which samples a single pixel. The other is a details-screen helper that rebuilds the same bitmap-drawing code inline to scan a text's bounds. I want one shared way to grab the whole drawn window so those tests stop duplicating the capture logic and can't drift apart.

Right now colorAt makes an ARGB_8888 bitmap the size of the decor view. It draws the view into it on the UI thread through runOnUiThread, then returns one pixel. brightestWhileResolving in the details helpers needs the whole image, so it repeats the Bitmap/Canvas setup itself. It also calls view.draw directly, not through runOnUiThread, so the two captures already differ. I'm pulling the capture out into a public extension, AppRule.screenshot(), that returns the full bitmap. colorAt becomes a one-line getPixel on it, which keeps its existing callers unchanged. The NATIVE graphics-mode note is copied onto screenshot as well, since that requirement belongs to the drawing itself.

In the details file, the inline capture becomes screenshot(). That needs an import from the browse package, and the Bitmap and Canvas imports there can go. The pixel scan over the bounds stays as it is. A sensible test is that colorAt and brightestWhileResolving give the same results as before. The one behavioural change worth checking is that the details capture now draws on the UI thread. That probably matters less under Robolectric, but the existing assertions should still hold.